The camera watch screen has fallen out of step with the code around it. Its view model and presenter now expose the mute state, the WebRTC flag and the EGL base context in a different form, so the screen's existing calls no longer line up. Other code in the same module also needs to read the device identifiers, check or set whether the preview has been shown, and switch the screen to fullscreen. All of these are private today. The screen should work again against the current view model and presenter, keep its behaviour exactly as it is, and give that module-level access.

Today the activity reads the mute and WebRTC state as plain properties on the view model. It collects isMute to update the mute icon and isWebrtc to disable the RTSP view's aspect change mode. The screenshot path also checks isWebrtc.value to decide between the WebRTC capture and the RTSP bitmap. When the WebRTC surface is initialised on start, it takes presenter.eglBaseContext. The view model and presenter now expose these through accessor functions, so every one of those call sites has to become a call: isMute(), isWebrtc() and getEglBaseContext(). What the accessors return is still a flow or state with a value, and a nullable holder of the EGL context, so the collection, the .value check and the null-safe ?.eglBaseContext stay as they are.

The other need is visibility. naturalId, idV5 and houseIdV5 are delegated through arg(...), and previewShown and enterFullscreen are private. Something else in the module, probably a helper split out of this large activity or a test, needs to reach them. I'm making them internal rather than public so they stay invisible outside the module. Moving the logic into the activity would be the alternative, but that works against splitting it out. The arg delegate itself is being reworked elsewhere to implement a typed LazyProvider. Its contract still reads the extra once on first access and falls back to the property name when the key is null. So changing the modifier on those properties should not change how they resolve. I still need to confirm that the delegate's provideDelegate and getValue work with an internal property the same way they do with a private one.

One edge case is previewShown. Making it internal also lets other code write it, not only read it. Anything outside the activity that flips it can skip or repeat the preview logic. Callers should treat it carefully, and I keep the default of false. enterFullscreen keeps its body. It hides the toolbar and shows the back button on tablets. Calling it from outside has the same effects as calling it from inside.

Several other files are being brought into line at the same time. The favorite use cases now use the current parameter names on the favorite interactor and FavoriteApi. The device edit list view model uses defaultPosition and position. The entities sorting fragment passes an explicit lifecycle owner. GetEntitiesUseCase exposes context as a property. The address list is read as a property. None of that touches this activity directly. Still, anything else that calls the old view model or presenter members needs the same switch to the accessors.

For tests, I want to pin down a few things. The mute icon still follows the mute flow while the activity is STARTED. A true WebRTC flag disables aspect change mode and sends screenshots through the WebRTC path. A false flag on API 24 and up uses the RTSP bitmap. The surface renderer is initialised with the presenter's current EGL context on each start. A module-level test can also check that the three identifiers read the matching intent extras.